The message page of the floating panel can show stale rows. Reloading clears the backing list but leaves the list view drawing the old items. When a record fails to parse, the parse error is swallowed: the page keeps whatever partial items were added and never shows a failure. A reload should clear the list on screen at once, and a parse error should be reported as a failed load.

Right now getMessageList calls mData.clear() before the request but only notifies mAdapter after the parse loop. If the request then fails or returns empty data, the ListView still holds the previous rows against a list that is now empty. The loop that builds ResponseMsgBean items can throw JSONException on a missing or non-numeric field. The catch block only prints the stack trace, so the loop stops partway, the adapter is not notified, and the user sees neither the data nor an error. I'm calling mAdapter.notifyDataSetChanged() right after the clear, so the view always matches the cleared list whatever the request does. In the catch, I route to onInitFail(null) so a malformed payload goes down the same failure path as a network error, and I don't add a second error display. I need to check that onInitFail copes with a null ResultCode. A test should feed a payload whose second element lacks a numeric field and check that the failure path runs.

The same pattern exists in FloatGiftFragment, so I'm applying it there too, along with its wrong view toggle in the else branch, which hides giftlist_lv when giftbox_lv should be hidden. EventBus registration happens in onCreateView, so unregistering in onDestroy no longer pairs with it. Once a fragment is replaced and its view recreated, register would run twice. I'm moving the unregister to onDestroyView in every float fragment.